The FeatureConfig class uses confusing field and parameter names. The theme and language fields carry an "s" prefix, which by convention marks static fields, yet they are plain instance fields. Several setters name their parameter with the same "m" prefix as the field they assign, so the parameter shadows the field. This makes the class harder to read, and it invites a mix-up between the field and the parameter. The naming should be consistent: instance fields keep the "m" prefix and parameters use plain names. Behavior and the public API should stay the same.

FeatureConfig holds per-instance settings: the permission interceptor, the unacceptable listeners, the image engine, the read-receipt and mention flags, and the current theme mode and language type. Several fields follow the "m" prefix convention. Two carry an "s" prefix instead: sThemeMode and sLanguageType are non-static instance fields with an "s" prefix. That prefix suggests static state shared across instances, and nothing in their declaration supports that reading. Anyone reading setThemeMode or getLanguageType could wrongly assume class-level state.

The setters have a related problem. setPermissionInterceptor, setUnacceptableListener, setPageUnacceptableListener and setKitImageEngine each name their parameter exactly like the field, so the parameter shadows it. setKitImageEngine is the worst case. Its null check reads "if (mKitImageEngine != null)", and whether that tests the incoming argument or the stored engine depends on scoping the reader has to work out. It tests the parameter, which matches the comment that a null engine is ignored, but it looks like a test of the current field. A later edit that drops a "this." or adds one in the wrong place would quietly invert the guard.

My plan is to rename only. The two fields become mThemeMode and mLanguageType, and every read and write in setThemeMode, setLanguage, getThemeMode and getLanguageType follows. The setter parameters become permissionInterceptor, unacceptableListener, pageUnacceptableListener and kitImageEngine. I keep the explicit "this." on the assignments. It is no longer required, but it keeps the field writes obvious. I could make the fields actually static to match the "s" prefix, but that would change behavior for any code that creates more than one FeatureConfig. Fixing the names to match the real semantics is the right direction.

The public surface stays put. The getters and setters keep their names and signatures. Java parameter names are not part of the binary interface, so callers are unaffected. The fields are private, so no other class can reference them directly. Reflection or serialization that keys on field names would be affected, and I should search the project for the string names sThemeMode and sLanguageType to rule that out. That is probably not the case, but it needs a look.

Behavior must stay identical. setThemeMode still stores the value and switches on it to call AppCompatDelegate.setDefaultNightMode, with light and dark mapped explicitly and everything else mapped to follow-system. setLanguage still stores the value and switches locale and push language. For FOLLOW_SYSTEM it only resets the locale and leaves the earlier push language in place. In setKitImageEngine the guard must test the new parameter kitImageEngine and not the field. Getting this one wrong would turn "ignore null" into "only assign when an engine already exists". Since the field is initialised to the Glide engine by default, that mistake might even go unnoticed.

A test should pin down the setKitImageEngine semantics. Passing null keeps the previous engine, and passing a non-null engine replaces it. The theme and language getters should return whatever was last set. The other setters should round-trip through their getters. Those checks confirm the renames changed no wiring.